The login success callback in LoadingFragment pulls the response payload into a local variable that is never read, and the import for its type exists only for that variable. This dead code produces unused-variable and unused-import warnings. Clean it up without changing how login behaves.

In onSuccess of the login request callback, the code assigns result.data to a local JsonData named data. The try block that follows saves mUserNamestr and mPwdstr through Config.getInstance().getUniqueConfig(), and as far as I can see nothing in the callback reads data. The JsonData import appears to exist only for that declaration. The fix is to drop the local and then the import. I'd rather delete them than suppress the warnings or rename the variable, since keeping a dead read of the payload suggests the response is used when it isn't. I still need to check the rest of the file for any other use of JsonData before the import goes.

Reading result.data into a local has no side effects, so the credential saving and whatever follows in the callback run the same as before. The JsonGenerator import stays, probably because it is still used elsewhere in the file. This is a warnings cleanup, in the same spirit as removing the one-use Picture local in ShopFirstCategory. There's no new behavior to test. What matters is that the file compiles and that a successful login still stores the user name and password.